StateReducer is now generic over the state it reduces, and NotificationStateUpdater still implements the raw interface, so it no longer compiles. It needs to follow the new contract. The chats-list branch should also pass a properly typed conversation list into ChatsListViewState rather than a wildcard PagedList.

NotificationStateUpdater picks a type code in its constructor, and reduce casts both the payload and oldState by that code. It implements StateReducer without a type argument. Other reducers, such as GroupedUsersAction, HomeAction and SetSubscriptionsWrapper, now implement StateReducer<SomeViewState>, so the interface is generic. One class here serves several unrelated view states: ChatsListViewState, GiftsListViewState and probably others. No single concrete state fits, so I make it StateReducer<Any>. Keeping the type-code dispatch and its runtime casts is a smaller change than splitting the class into one reducer per state, and callers probably rely on its constructors. Callers that hand it to a typed applyAction may need a cast, the way PremiumServicesViewModel casts FlagStateUpdateAll. I still need to check those callers.

In branch 1, copy(conversations = payload as PagedList<*>) probably stops matching once the state field is typed. I cast to PagedList<ConversationModel>, add the import, and suppress the unchecked warning. The cast is erased at runtime, so a wrong element type only fails later, when the list is read. The ClassCastException on a mismatched state class stays as documented. A test should reduce a ChatsListViewState with a PagedList payload and check the conversations are replaced.